Activities across the app call login checks, login requests and logout through the auth helper `LoginManager2`, and the "2" suffix no longer means anything useful. The wanted outcome is a single helper, `LoginManager`, used everywhere: in LoginAccountActivity, the viewers, billing, coin screens and episode list. Login behaviour must stay exactly as it is.

LoginAccountActivity uses `LoginManager2` in two places. The logout handler calls `logout` with `finishIfNotFinishing` as the completion callback, so the screen closes only after logout reports back. `onResume` checks `isLoggedIn` and calls `requestLogin` when the user is logged out. Many other screens use the same helper in the same way: `isLoggedIn`, `requestLogin` with or without a request code, and `getLoginType`. I want all of them to refer to `LoginManager`. I am not adding a wrapper or alias, because keeping both names would leave two entry points to the same auth state.

This is a rename only. Each call keeps its arguments, including the request codes such as 3816 and 1096 and the logout callback. This file probably needs no import change, since `LoginManager` is likely in its package or already imported, but I still need to check that. Every remaining reference has to be updated, in Java and Kotlin alike, or the build breaks. A test should confirm that a logged-out resume still redirects to login and that logout still finishes the activity through the callback.